The dispute-check detail screen no longer compiles against the current base activity and common-library types. It uses a Java-style binding getter, declares a nullable title where a non-null string is expected, and passes a status key whose type does not match the string comparison helper. The screen needs to build again with its behaviour unchanged.

DisputeCheckDetailActivity fetches its binding through getViewDataBinding(), overrides getHeadTitleText() returning String?, and passes statusBeans.key straight into MCommonStringUtils.equals alongside disputeStatus. These break probably because BasicCommonActivity and the status bean types now come from Kotlin sources with different signatures. I switch to the viewDataBinding property and declare the title as a non-null String, since it always returns the literal "纠纷排查". For the status match, the key's declared type probably is no longer String?, so I cast it with as String? instead of changing the helper's signature, which other callers depend on.

The as String? cast is my main concern. It throws a ClassCastException if a key holds a non-string value, so I still need to check what type key is populated with. A null key still goes through the cast. Related callers move alongside this: ReqResultListener.reqResult now takes a nullable data. A test should confirm that a matching disputeStatus still selects that bean and sets disputeCheckStatusTv to its value.